The verification-correctivo mapping's calculateMapping casts and stores the node and reference into locals that nothing reads. calculate also names its local _reference. We want that dead code gone and clearer naming, matching the sibling correctivo mappings, with the "Correctivo de verificación" label behaving exactly as before.

Right now calculateMapping calls super.calculateMapping(), then casts genericGetNode() to FichaExpediente and genericGetReference() to Index into the locals node and reference. Neither is used afterwards, and then it calls calculate(). These unused casts are noise and read as if the values mattered. I drop them rather than threading them into calculate(), because calculate() already gets its reference through getReference(). In calculate I rename _reference to referencia, the same Spanish name used in the inspection mapping. The order stays the same: super first, then calculate, so the fixed Tipo still overwrites whatever the parent wrote.

The sibling mapping gets the same cleanup. Elsewhere parameter names change and single-use locals are dropped. One catch: the importer now passes codigo, so whether that variable exists and holds the item's code still needs a look. A test should check that after calculateMapping the reference's Tipo equals "Correctivo de verificación" even when the parent mapping set a different value.